The setup message for the contained-device count uses the wrong text variant in one step when there are zero other devices, and the other step crashes when the device list is missing. Both steps should pick the message the same way, choosing the single-device wording only when exactly one other device exists.

In case 9 the message text is 2131689748 when getContainedDevices(a_2.k) is non-null and size() - 1 >= 1. Otherwise it is 2131689746. That means a count of exactly one other device gets the same text as two or more, which is probably the plural wording. Case 10 uses a different rule: size() - 1 == 1 picks 2131689746, anything else picks 2131689748. It also has no null check, so a null list probably throws there. The two steps disagree for the zero case, and one of them is fragile.

I'm settling on one expression for both: non-null and size() - 1 != 1 gives 2131689748, otherwise 2131689746. Zero and two or more then share a variant, and only exactly one uses the other. A null list keeps the 2131689746 variant in case 9 and now reaches it in case 10 instead of failing. The title, icon, moveMessageToTop and indexProvider stay as they are.

Tests should cover counts giving zero, one and two other devices, plus a null list, in both steps.